The PDF viewer activity calls its library helpers through short, meaningless names like StringUtils.H, router.v(), router.i0, router.i() and routerTransaction.a(). Nobody can tell what the title fallback or the router setup does without looking it up. It should read through the libraries' real, descriptive method names, with behaviour unchanged.

Right now updateTitle falls back to "PDF Viewer" through StringUtils.H. In onCreate, the activity checks router.v() before setting a PdfController as root with i0. Otherwise it reads element 0 of router.i() and calls a() on it. The other activities I'm touching use the same calls in the same roles. That lets me map them directly: H is defaultIfEmpty, v is hasRootController, i0 is setRoot, i is getBackstack, and a on a RouterTransaction is controller(). So the fix is purely a rename to the public Conductor and commons-lang3 API. I am not adding a wrapper, which would just hide the same confusion behind another layer.

Semantics must stay the same. An empty or null document name still gives "PDF Viewer". A restored router still skips creating a new PdfController. In the restore branch, the controller() result is discarded. Before, a() was discarded the same way, so I keep that as it is rather than redesign it here. Worth checking whether pdfController should be assigned from it. Any test only needs to show the title fallback and that first creation versus recreation still behave as before.